The HW3AppSampleTest helpers are a bit cluttered. The onFx helper spells out the fully qualified Callable type in its signature. There is also a one-line helper that only a single call site uses. Tidy the test so it reads more simply, without changing what any test checks.

Right now onFx takes a java.util.concurrent.Callable written out in full, even though FutureTask from the same package is already imported. Importing Callable and using the short name matches the other imports and shortens the signature. The field(row) helper casts cells.get(row * 2 + 1) to TextField. The only caller I expect is commit. I'll check whether text(row) or anything else uses it before I inline the cast into commit and delete the helper. If text or another method also relies on it, inlining would duplicate the index arithmetic, and I'd keep the helper instead.

The behaviour has to stay identical. The row * 2 + 1 offset for the text field must be kept exactly, and commit still sets the text and fires an ActionEvent on the FX thread through onFx. No new test is needed. The existing assertions should pass unchanged, which confirms that the refactor is purely cosmetic.